Flow steps with haptic feedback never actually vibrate. The step's haptic settings reach the display code only as an abstract solver, so nothing plays them when the step appears. Steps configured with haptics should vibrate when they are shown.

Today FlowDisplayManager.showScreen takes its last argument as an AbstractSolverBase. That is an abstract type with no clear link to haptics, and the same type is threaded through DialogController.showInsightsDialog and PlotlineTargetHandler. StepShowTask keeps the solver only "for the step's later dismissal". Nothing starts it when the step becomes visible, so the step's hapticSettings are carried along but never played. I want a concrete HapticPlayer, built from the step's hapticSettings where the step is shown, passed through the same path, and executed in StepShowTask after the audio starts. The click handler can then cancel it on dismissal.

In this file the change is only the import and the parameter type of showScreen. The callers and the other signatures that take the solver change with it: showInsightsDialog and PlotlineTargetHandler. I am keeping the parameter name solver to avoid churn. StepShowTask checks instanceof before calling execute, so a null solver is skipped instead of crashing. A test should confirm that showing a step with haptics triggers execute exactly once, and that a step without a solver still shows normally.